The doctor list crashes when a doctor's avatarFile is null. The null check runs only after equals() has already been called on the value, so a NullPointerException is thrown. A missing avatar should fall back to the default image, the same as an empty string or the text "null".

In DoctorAdapter's row-building code, the avatar condition calls avatarFile.equals("") first, then equals("null"), and only then checks avatarFile != null. Because && evaluates left to right, a null avatarFile throws on the first equals call before the null check can ever take effect. The null test is effectively dead, and a doctor record without an avatar breaks the list instead of taking the else branch that loads the default avatar from UrlUtils.HOST plus "/media/avatar/default/1".

The smallest fix is to move the null check to the front so short-circuiting guards the two equals calls. I could flip them to "".equals(avatarFile) instead, but reordering keeps the existing style and makes the intent plain. Behaviour for non-null values stays the same: empty and "null" still fall back, and any other string is passed to displayImage. A test should bind rows whose avatarFile is null, "", "null" and a real URL, and check that the first three request the default image without throwing.